The video manager never follows the classroom's video state. It holds observers for the class video's fsm progress and status, and a listener for the local player's start, pause, resume, speed and seek. None of them is ever attached, so a server-side play, stop, seek or media switch does not reach the player. The file also no longer matches the helpers it uses, whose getters are now properties and whose status live data is now typed. The manager should be wired up as soon as it is built, compile again, and be covered by a test.

The class already has the pieces. `mediaDataObserver` feeds `onProgressData`, which seeks when the local position is more than 3000 ms away from the server's `playProgress`. `stateObserver` feeds `onStateData`, which switches on the media status: it sets a data source, releases the player, changes definition, or flips `playingState`. `playStatusListener` resets the linked state when the player starts. Nothing hooks any of these up. The injected constructor takes no parameters and the body only declares fields and methods, so the observers never receive a value.

The subscription has to run after Dagger has filled `videoMessageHelper`, `videoHelper` and `classroomContext`. An `init` block runs too early for injected fields. I will add a method annotated with `@Inject`, which Dagger calls right after field injection. `ClassVideoManager` is getting the same treatment: its `subscribe()` is called after injection and registers the "player" listener and the player/page fsm pair. The two classes then share one pattern, and no caller has to remember an extra setup call.

The fsm live data, `fsmMediaData` and `statusData`, belong to `ClassVideoManager` and not to the `videoMessageHelper` interface. So I cast with `as?` and only observe when the helper really is that class. Another implementation simply skips the fsm side, and the playback listener is still registered through `classroomContext.onStart`. I use `observeForever` because this manager has no lifecycle owner. Nothing here removes those observers, so it is worth checking later whether a teardown path should detach them.

The rest is keeping the file compiling against the changed helpers. `getStatusLiveData()` now returns `LiveData<VideoPlayInfo>` as a function, so `getVideoInfo` calls it instead of reading a property. `VideoHelperImpl` now exposes `videoView`, `playingState` and `currentPosition` as properties, so the `get…()` calls become property reads, including the four `playingState.value` assignments in `onStateData`. `mediaFsmData.playerStatus` is probably nullable on `VideoInfo2`, so `isStatusChanged` takes `FsmField.FieldStatus?`. A null status then counts as a change whenever `playerStatus` is set, which seems the right reading for an unknown status. The `PlayerOff` branch behaves as before.

A Robolectric test should build the manager through injection with a real `ClassVideoManager` and feed it fsm messages. It should check the following:
- a player-on media state sets the data source on the controller;
- a status change to stopped releases the player and sets `playingState` to false;
- a progress update more than 3000 ms from the current position triggers a seek, and one within that window does not;
- firing the registered player start callback resets `getVideoInfo()` to an empty `VideoPlayInfo` and the video view to null.

The last check proves that `onStart` was wired, which is exactly what was missing before.